The point-of-interest lookup code for postal codes, including `fetchPoi`, `setMatchCode` and `getMatchCode`, is hard to follow. Variables named `tmpPoi`, `off` and `pw` don't say what they hold. There are also locals that are assigned and never read, which suggests they matter when they don't. I want the code to read plainly: one name for each fetched result row, one for the query object the rows are compared against, and one for the match code being computed, with the dead locals gone. Geocoding behaviour, match codes, return values and log output must stay exactly as they are.

Here is what the code does now. `fetchPoi` builds a `JPKRCNPcodes` for each result row. It fills the object's fields from the result set in select order, calls `setMatchCode(gc, this)` on it and appends it to the list. `setMatchCode` fills `matchVector` position by position, comparing the row's `postalCode` against the query's. It then stores `getMatchCode(...)`, which walks the vector and narrows a code from 11 to 10, 4, 3, 2 or 1. Along the way there are two dead locals. `fetchPoi` starts with `String name = poiName;` and every later use in the method refers to `poiName` directly. `setMatchCode` assigns `GeocoderAddress gca = off.inputAddress;` and never uses it. I'll look over the rest of `fetchPoi`, including the query setup, to confirm nothing reads `name` before I drop it. The compiler would catch a missed reader anyway.

The real problem is naming. `off` is the object being matched against: the one holding the input address and the requested postal code. The comment in the loop already has to explain that `this` is the query object and that the row has none of its own. Calling the parameter `query` in both `setMatchCode` and `getMatchCode` makes that comment mostly self-evident. The same goes for the loop variable: `tmpPoi` suggests something throwaway, but it is the result row that ends up in the list, so `row` fits. `pw` in `getMatchCode` is unclear. It holds the match code being returned, so `code` says that.

I'm keeping this strictly to renames and dead-code removal. `getMatchCode` has some odd structure. It has an `else` branch that re-assigns 4 when the value is already 4. It also has an early `return 1` when the query's street is null and position 3 is 'O'. Tidying that up is tempting, but any restructuring risks changing which code comes out for some vector. The javadoc and inline comments tie those numbers to positions, so I'll leave the control flow exactly as it is and only change identifiers. The order of the `++k` reads stays untouched too, since it must match the select order.

One wrinkle is the `log.finest` messages. Their text literally says "tmpPoi.languageCode". I'll leave the format strings alone so the log output doesn't change for anyone filtering on it. The arguments become `row.languageCode`. The messages also read `rset.getString(2)` directly rather than through `k`, and that stays as is. The null return when `gc.iseLocation()` is false is unchanged, as is the comment saying callers rely on null versus an empty list.

Beyond this method group, `setMatchCode` and `getMatchCode` are private. The parameter renames therefore don't reach other callers, but I'll still check that nothing else in the class calls them with positional assumptions. No other file needs to change.

A test should pin down behaviour, not names. It should feed `fetchPoi`, or `setMatchCode` and `getMatchCode` through the class, a few cases and check the codes. With an empty query postal code, or a row postal code that starts with the query's, position 15 is 'P' and the code is at most 4. With a non-matching postal code the code stays at 10. With a matching postal code, position 3 'O' and a null input street the result is 1. With eLocation off the result is null. If existing tests already cover fetched rows and their match codes, they should pass unchanged, and any difference would point to a slip in the renaming.